The dependency injection module for the time card management feature does not build. The definitions that expose one repository instance under several types (the day entries, time card management, employee time card and time card form repositories, each also serving as a group of use cases) are written in a form the injector's binding helper does not accept, and the definition helpers used across the module are not resolvable from this file. Make the module compile again without changing what gets registered: each repository must stay a single shared instance that every listed use case type resolves to.

The module registers repositories with singleOf and then calls bind on the result, listing several KClass values as separate arguments. Four places do this: DayEntriesRepositoryImpl with its two correction use cases, TimeCardManagementRepositoryImpl with a long list of use cases, EmployeeTimeCardRepositoryImpl with GetEmployeeTimeCardUseCase, and TimeCardFormRepositoryImpl with the three rate-adjustment use cases. FilterRepositoryImpl binds a single class, and that form is fine. The bind that is imported from the base injector package probably has an overload for one class and another that takes an array of classes, but no varargs overload, so the multi-argument calls don't resolve. Besides that, singleOf, factoryOf and viewModelOf are used in the file but never imported, so they don't resolve either.

I'll wrap each multi-type list in arrayOf so it matches the array-taking bind, and add imports for factoryOf, singleOf and viewModelOf from the same injector package as bind and module. I could instead add a vararg overload of bind in the base injector, which would keep the call sites as they are. But that changes a shared API that other feature modules rely on, just to fix one file's call style, so I'd rather keep the fix local. I also won't split the definitions into one singleOf per use case. The comments here say clearly why: a separate registration creates a second instance that does not share in-memory state with the repository. For example, ClearRateAdjustmentsUseCase has to act on the same object that the fetch use cases read from.

The change must keep every type in each list exactly as it is. The comment above TimeCardManagementRepositoryImpl warns that dropping a type leaves that use case with no definition. When I wrap the lists I must not lose or reorder entries by accident. Reordering wouldn't matter, but losing one would. The single-class bind for FilterRepository stays as it is, and so does factoryOf(::FetchEmployeeTimeCardsHandler). It keeps producing a fresh handler per injection and is only affected by getting its import. I still need to check whether any other modules call bind with a varargs list, since they would have the same problem.

A test should load the module and resolve each bound type. For every group it should check that the repository type and each use case type return the same instance, for example that resolving CreateAddEditTimeCorrectionUseCase and DayEntriesRepository gives identical objects. It should also confirm that resolving FetchEmployeeTimeCardsHandler twice gives two different instances. A check of the injector graph that lists every use case interface the feature injects would catch a type that was dropped from a list.